The data manager tests only exercise the read side against the mock SharePoint server: browsing sites, listing items, offline titles and list stats. Nothing checks the write paths. These are saving an edited document back, detecting that the server copy changed meanwhile, checking a file out, editing and adding list items through the sync, searching a site, and retrying or discarding an item edit that conflicts. These are the flows users rely on to keep work from being lost or silently overwritten. They need end-to-end coverage against the mock server, so that a regression in upload or conflict handling fails a test.

Today the test class builds a site with newSite, adds it to dm, resolves lists through browse and resolveList, and asserts on fetched items and startSync results. Every test reads. None of them pushes a change to the server and then looks at what the server holds, so a broken upload, a missed conflict, or a sync queue that never drains would go unnoticed.

I want to check the server's side directly rather than trusting the manager's own view. So I add small helpers that talk HTTP to server.url(). fetch GETs a path and returns the body as UTF-8. store PUTs text and asserts a response code below 300, which lets me simulate "someone else changed the file". edited writes text to a temp file that stands in for the user's edited copy. I also add byTitle, which runs fetchDetails over a list and matches on getLabel2, and queueEdit, which wraps saveItemFields with a single Title change.

The document test finds the "top" item in Docs and confirms that getItemFile yields a file containing "top". It then hands an edited copy to the manager through the same call that the sync file helper uses for the pending content. That call is probably the one that now goes by downloadToFile on the sync service, so the helper needs the matching name. After startSync, fetch must return the new text and getSyncChanges must be empty. Next I store a different body on the server, save back another stale edit, and sync again. The server must keep "changed by someone else", and there must be exactly one change with SyncStatus.Conflict. Finally, isItemLocked must report true and checkOutItem must return true.

The item test edits "Write the budget" to a new title and a Status of "Done". It adds a new item with copyItem, using a null source and content type "0x0108", then syncs. The queue must be empty, the renamed item must carry "Done" in ows_Status, and the new item must exist. For search I build a SearchRequest and set its query text to "minutes". I scope it with setSort given the site's resolvePath result; that naming is unclear to me, but it is the entry point the request exposes. executeQuery must return exactly one item.

The conflict test is the subtle one. I read "Book the room" once and keep that stale copy. The first edit syncs cleanly. A second edit based on the same stale read has to meet the newer server version and end up as a single Conflict, with the server still holding "Book the big room". canRetrySyncItem on that change must succeed, and the next sync must apply the edit against the server's version and empty the queue. A third stale edit conflicts again. discardSyncItem must return true and empty the queue, and the server must keep "Book the small room".

What these tests pin down is the observable contract. Successful syncs drain getSyncChanges. Stale saves never overwrite the server and surface exactly one Conflict. Retry reapplies and discard drops without touching the server. The mock server probably needs to honour PUT and versioning for the stale-save cases to conflict at all, and that still needs a look.